The share branch of the gallery fragment's menu handler stores `Share.INSTANCE` in a single-use local before calling it. This adds noise without clarity. Inline it so the handler reads like the other simplified call sites. Sharing behaviour must not change.

In the `R.id.share` case, the code assigns `Share.INSTANCE` to a local named `share` and uses it exactly once, to call `shareImage(context, uri)`. The local adds nothing. It is the same kind of leftover temporary I am tidying elsewhere, such as the `Calendar` instance in `currentYear` and the `PorterDuff.Mode` local, so I'll call `Share.INSTANCE.shareImage` directly. I could go further and fold the `context` and `uri` locals in too. They stay, because each has a `checkNotNull` call attached, and the comment explains that sharing throws through `checkNotNull` when the current attachment has no URI.

Behaviour should stay the same. Evaluation order shifts only in that the singleton is read after the null checks instead of before, and reading a static field has no side effects. A missing context or URI still throws before `shareImage` runs. No other callers need to change.